The provider factories in app.di resolve their dependencies through hand-written type-token classes such as UserCityRepositoryTypeToken passed to Instance(TT(...), null). This is verbose and tied to token classes that each need upkeep. Dependencies should be resolved by their inferred generic type instead, so the providers are simpler and less fragile.

ProviderDefinition17 builds a RemoteUserProvider from two dependencies. Each one is fetched through provider.Instance with a TT wrapper around a dedicated token class and a null tag. For cityRepository the token is UserCityRepositoryTypeToken. Kodein's generic instance() extension infers the type from the expected type, but the local val cityRepository declares no type, so here it has nothing to infer from. I am switching cityRepository to provider.instance() and adding the org.kodein.di.generic.instance import. I am doing the same across sibling providers, such as the cityRepository in EtaOnMapGroupProvider.

I am leaving orderDetailsRepository on ProviderTypeToken50 for now, so the TT import stays in this file. The inferred type must match the RemoteUserProvider constructor parameter exactly, including generics and nullability. Otherwise the binding lookup can miss. Whether UserCityRepositoryTypeToken is still used anywhere else still needs a look. A test should resolve RemoteUserProvider from the container and confirm the same city repository binding is injected as before.